Coroutines that the subscription preferences screen starts from the view model go through a project-local helper, ViewModelScopes, to get a scope. Other screens and view models do the same, sometimes calling it viewModelScope, sometimes scopeOf, sometimes getViewModelScope. These launches should run in the standard lifecycle-library view-model scope, so coroutines are tied to the view model's lifetime the usual way and there is one consistent way to get that scope across the app.

In the subscription preferences binding there are three places that start a coroutine on a view model's scope. One launches an ExtrasCoroutineLambda on vm2. Two launch a ToggleConsentCoroutine when a consent switch is turned on; opting out calls vm.optOut or vm2.optOut directly, without a coroutine. All three get the scope from ViewModelScopes.viewModelScope(...). That helper is local to the project, and its name is not consistent elsewhere: other classes call scopeOf or getViewModelScope on it for the same purpose. I want every call site on the AndroidX lifecycle scope itself, ViewModelKt.getViewModelScope from Java and the viewModelScope extension property from Kotlin. I am not renaming or unifying the local helper's methods, because that would keep an indirection that adds nothing.

In this file I import androidx.lifecycle.ViewModelKt and swap the scope argument at each of the three launches. The coroutine lambdas, the null arguments and the trailing 3 stay as they are. So does the opt-in/opt-out branching and the early returns around it. The same swap has to happen in the sign-in error, arrival details, bag and personal-update bindings, the handlers and the view models, and in the Kotlin BaseCheckoutViewModel. Once nothing calls ViewModelScopes any more, it can probably be deleted, but I still need to search for remaining callers first.

I need to confirm that vm and vm2 really are androidx ViewModel subclasses, or the new call will not compile. A test should check that turning a consent switch on launches ToggleConsentCoroutine in the view model's scope, and that clearing the view model cancels it. It should also check that turning the switch off still calls optOut synchronously.